On the grating map, when I open a building's map from its hotspot and leave it with Back, that map should play no further part in the app. Today a later device change on the platform, such as a recorder being removed, can still reach the map I already left. After that, live GPS reports for other devices, such as a moving patrol car, may stop updating. Leaving a child map should leave device-change handling with the map that is actually showing. Position reports should keep arriving normally.

GratingMapFragment registers a device change callback with IDpsdkCore.DPSDK_SetDPSDKDeviceChangeCallback in onActivityCreated. As far as I can tell, nothing clears it when the view goes away; the teardown lives in onDestroy. A nested map opened from a hotspot uses the same fragment class, so it registers its own callback. When I press Back, its view is gone, but the callback is tied to the fragment's whole life rather than to its view. That gives two ways things go wrong. The left map can still be the registered target when a device change arrives, and react on a view it no longer has. Or, when it finally gets destroyed, which for a map still on the back stack can happen only when a later root map pops it, it clears the callback that the map now on screen set. Either way, device handling breaks, and the patrol car's GPS updates can stop flowing.

The fix I want is to clear the callback in onDestroyView, setting it to null for the current nReturnValue from DssApplication. That pairs the registration in onActivityCreated with the end of the view it belongs to. I'd rather do this than add guards inside the callback or track which map "owns" the registration, because the view life cycle already expresses exactly when a map can respond. Clearing in onDestroy is the wrong boundary for fragments that sit on the back stack.

One thing still needs a look. When Back pops the child, the child's onDestroyView has to run before the root map's onActivityCreated re-registers; otherwise the null would wipe the root's fresh callback. I expect the fragment manager tears down exiting views first, but I should confirm the ordering on this path. I also keep the existing onDestroy work, such as the mAttacher null check, untouched.

The test should log in, open the grating map, wait for its four children, click the main building's hotspot, wait for the child map's three children, then press Back once and wait for the root map to return. Then, under the server data lock, it removes the first device from the second department and moves the patrol car's type 8 alarm message to latitude 30.28. It checks that DeviceGpsInfoManager reports device 1000004$1$0$0 there, then moves it to 30.29 and checks again. The second step proves the reports keep coming after the change, not just once.